The UI-driving helper that locates a view by its text or content description sometimes returns a view that matches but is not actually on screen, such as a page of a ViewPager that is laid out off-screen. Taps and assertions then land on the wrong view. Text lookups should only return views that are visible on screen.

Right now `find` in `RunPga` walks the view tree. It skips any view whose visibility isn't VISIBLE. When a text is given, it returns the first view that is either a TextView whose text equals it or whose content description equals it. Visibility alone doesn't catch pager pages that sit next to the current one. Those are VISIBLE and fully laid out, just outside the screen. A label that appears on several pages can therefore resolve to an off-screen copy. I'll require `getGlobalVisibleRect` to return true for a text match, since that reports whether any part of the view is actually on screen. I'm not filtering whole subtrees by it, so descent into children is unchanged.

The null-text case, which finds the first EditText, keeps its current behaviour, and the parentheses need care so that the new check applies only to the text branch. Other code that bound clicks by view id, such as the alerts container in `NotificationsFragment`, probably needs to target the specific button the test taps. A test should put the same label on two pager pages and assert that the visible one is returned.